When an image in a message is long-pressed, the context menu and the image download step each decide on their own whether the image's URL is remote. They should share one rule, so that a given URL is always treated the same way in both places.

Right now the context menu handler in MessageContainerView computes `externalImage` inline for the IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE cases. It checks whether `extra` starts with "http:" or "https:", and passes that flag into the MessageContainerView$2 listener. DownloadImageTask makes its own choice from `Uri.getScheme()`, either opening a URL connection or going through the content resolver. These two rules mostly agree for well-formed URLs, but they are separate, and they could drift apart as the code changes.

I'll add one static helper, isRemoteUrl, to MessageContainerView and call it from both places. It keeps the existing prefix check from the menu, which stays case-sensitive. I'm making it package-visible static rather than private so DownloadImageTask can call it, probably because both are in the same package. DownloadImageTask still parses the Uri for the content-resolver branch. A unit test should pin down that http and https URLs count as remote and that content: and file: URLs do not. While I'm in the test helpers, I'll also tidy TestMail so it looks up the shadow package manager once.